The click handler in the artwork UI still refers to the old numbered creation screen-action types, which now live elsewhere under descriptive names. The UI module needs to build against the new state types while each button keeps dispatching the same action.

ClickHandler wraps the ArtworkViewModel and an integer kind, and sends a fixed state change or event when clicked. Today it imports ScreenAction, ScreenActionSecond, ScreenActionThird, ScreenActionFourth and ScreenActionFifth from creation.events. Those types are being replaced by descriptive ones in creationstate: UpgradeClicked, RetryClicked, PremiumClicked and DialogDismissed. So this file stops compiling unless its references follow.

I could rewrite every use site in the handler, but aliasing each new type to the old local name at the import keeps the body untouched and the change small. I can rename the uses later. One thing needs care: both ScreenActionThird and ScreenActionFifth resolve to DialogDismissed. Any branch that tells them apart by type, for example in a when, would change behaviour or become redundant, so I need to read the body. Other callers of the old package probably need the same update. A test should click each kind and assert the exact action the view model receives, including the two dismiss paths.